The generated Moshi adapter for BreakContentItemSection does not build against the real Moshi API. Its `toJson` takes a project-specific writer type instead of Moshi's `JsonWriter`, so it does not override `JsonAdapter.toJson`. It also relies on project helper classes for building the container's generic type and for reporting null or missing properties. The adapter should compile and behave like any other Moshi adapter, using Moshi's own types, so that `BreakContentItemSection` can be read and written. The sibling section adapters have the same problem and need the same fix.

Today the adapter reads an object with four known keys through `reader.selectName(options)`: id, type, content (reported under the property name `data_`) and container. For any name it does not recognise, it skips both the name and the value. An explicit JSON null for a known key throws through `JsonUtil.unexpectedNull` inside the loop. After the object ends, any key that never appeared throws through `JsonUtil.missingProperty`. The container adapter is built from `MoshiUtils.parameterizedType` and `MoshiUtils.subtypeOf`. `toJson` is declared against `serialization.JsonStreamWriter`, and `toString` calls `ListHashHelper.describe`.

The root issue is that these names do not line up with what the adapter extends. `JsonAdapter<T>` declares `toJson(JsonWriter, T?)` with Moshi's `JsonWriter`. An `override` whose parameter is a different writer type overrides nothing and cannot compile. The other helpers are probably in the same state, either missing from the project or not matching. `json.JsonUtil`, `serialization.MoshiUtils` and `ListHashHelper.describe` are the likely culprits, and I'll confirm against the project as I go. The sibling adapters for ButtonContentItemSection, PortfolioButtonsSection and PortfolioBannerSection carry the same `JsonUtil` and `MoshiUtils` imports. The portfolio ones also call reader methods with unclear single-letter names where `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` are meant. So I'm treating this as one consistent realignment with Moshi rather than a one-file fix.

I'll point everything at what Moshi itself provides. The writer parameter becomes `com.squareup.moshi.JsonWriter`. The container type comes from `Types.newParameterizedType(CompositeContainer::class.java, Types.subtypeOf(Any::class.java))`. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments (property name, JSON name, reader) that the calls already pass. I could instead write local shims named like the current helpers. But that keeps a parallel API alive that codegen output does not expect, and it would have to mirror Moshi's exception messages exactly. Using Moshi's classes directly keeps these adapters in step with the generated ones elsewhere. `Util` lives in an internal package, but generated adapters conventionally depend on it, so I accept that. For `toString`, I'll call `ListHashHelper.buildString(45, ...)`, which is probably the helper's actual name. I'll check that its signature takes the same int and string.

The arguments themselves must not change. Content stays reported as property `data_` with JSON name `content`, and container keeps its `"container"` field name in the `moshi.adapter` call. The order of the `when` branches has to match `options` in each adapter. The portfolio buttons adapter notes that its index 2 and 3 are swapped relative to the banner adapter, so I only swap helper names and leave indices alone. The null-value path in `toJson` still throws a `NullPointerException` telling callers to use `nullSafe()`, and that behaviour stays.

Beyond this file, every adapter that imports `JsonUtil`, `MoshiUtils` or the custom writer needs the same change. After that I need to check whether those helper classes are still referenced anywhere. The unseen remainder of the portfolio adapters' `toJson`, such as `writer.c()`, likely needs the matching `beginObject`/`name`/`endObject` names too.

A test should round-trip a `BreakContentItemSection` through `Moshi` and get an equal value back. It should check that an unknown key is ignored. It should check that a JSON null for `content` throws `JsonDataException` naming `data_` and `content`, and that a missing `container` throws the missing-property variant after the object is read. Writing a null value without `nullSafe()` should throw. `toString()` should return "GeneratedJsonAdapter(BreakContentItemSection)".